In IntroFragment, the field that holds the cover view's animation is named mPlayMenFlashAnimation. The name does not describe its use: it is loaded with either the hide-to-left or the fade-in animation and is only ever started on the cover. Rename it so the name matches that purpose and readers are not misled. Behaviour must stay the same.

Right now the same Animation field serves two cover transitions. When the cover is dismissed, covered is set to false, the field is loaded from R.anim.hide_to_left, and it is started on cover after clearAnimation. In the "ShowCover" path it is loaded from R.anim.fade_in, and it is started only when Build.VERSION.SDK_INT is below LOLLIPOP. The name mPlayMenFlashAnimation suggests a flashing effect on some "play men" element, which has nothing to do with either transition. mCoverAnimation says what the field is for. This is the same kind of naming cleanup going on elsewhere in the project, such as systemLanguage and denominator.

I am keeping one shared field rather than splitting it into separate hide and show fields. Both paths call cover.clearAnimation() before starting the new animation, so sharing is harmless, and two fields would be a structural change beyond a rename. Every reference has to change together: the declaration and the load-and-start calls in both methods. The field is private, so I still need to check the rest of the file for any other use. mIconShakeAnimation and the Lollipop gate are unchanged. Nothing observable changes, so no new test is needed beyond confirming the code compiles and the cover still animates as before.